The string-check helper in AtyUtils is named as if it returns true for empty input, but callers use it the opposite way: a true result means the value has content. Negated checks like the arrive_time and address_id guards read backwards. The helper needs an accurate name, with behaviour unchanged.

Today AtyUtils.isStringEmpty is used as a "has content" test everywhere. In this activity, convert loads the cover image only when the call returns true and falls back to ic_launcher otherwise. The order-submit branch shows the "上门时间未选择" and "请选择地址" toasts when the call is negated. So the code is correct, but the name says the opposite of what it does, which makes every call site misleading. I could flip the helper's logic to match its name and invert every caller, but that risks getting one site wrong. Renaming it to hasText fixes the wording and leaves the logic alone.

The rename has to reach every caller: adapters, APP.no_login, OutMoney, FaceBacke, AddTuangou, and others. It also has to cover the comments in ShopOrderNew that quote the old name. Each caller keeps its current negation. I still need to check how the helper handles null and whitespace, since I'm not changing that. A test should confirm it returns true for a non-empty string and false for empty input, and probably false for null.